On the home screen, the banner carousel and its dot indicator are not picked up at setup. They sit in the list's header view, not the activity layout, so the banner pager ends up missing or the screen crashes. The banner should show and respond to taps.

Right now initViewPager calls the activity's findViewById for R.id.viewPager and R.id.indicator. Those views probably live in headView, a header inflated separately and attached to the list. Until it is attached, the activity lookup cannot find them. mViewPager then comes back null, and setAdapter throws. Even when the lookup does succeed, it depends on attach order, which is fragile. The dependable fix is to look both views up on headView itself, since that is where they are inflated. I still need to check that headView is inflated before initViewPager runs.

Other views in the header may have the same problem, so their lookups need a check too. The click handler keeps its current behaviour: optInt gives 0 for a missing or non-numeric productid, and 0 means no navigation. A test should open the home screen with no crash and confirm that the pager has imageAdapter and that mIndicator is bound to it.